Playlist loading and expansion misreport what happened. When the playlist loader fails by itself, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading rather than that it failed. When expansion is cancelled, handling goes on after the cancel has been reported. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. The status should say ERROR_LOADING on loader failure, a cancel should end processing, and playback should get the expanded playlist.

Today loadPlaylist returns null at once when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, and it sets no status in either case. Its doc comment states this outright: status stays LOADING after a cancel or a loader failure. The comment in onHandleIntent's PLAYLIST_NOT_LOADED branch even lists LOADING as a possible STATUS extra. For a failure that is wrong, because receivers cannot tell "still working" from "broken". I set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancel stays as it is, since onHandleIntent owns the cancelled states. I update both comments so they describe the new contract.

In the expand path, the this.cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It is only the first arm of an if/else-if, so control probably falls through to whatever follows the chain. That could overwrite the cancelled status or send more broadcasts. An explicit return there ends the handling cleanly. That branch also reads playlist.id before the null check in the next arm. That needs a look, but I am not changing it now. Further down, after playlist1 comes back non-null and the status becomes EXPANDED, the code passes playlist rather than playlist1 to AudioService.onPlaylistExpanded. That is clearly a slip, since the intent that follows is built around playlist1, so I pass playlist1. The nested null check on playlist1 is redundant, but it is harmless.

Tests should check three things. First, a loader reporting hasFailed() leads to a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a cancel during expansion leaves CANCELLED_EXPANDING with only the error broadcast sent. Third, onPlaylistExpanded receives the expanded instance.